The shop test says the shipped shop map is 11_1 and asserts that map ID 1 is reached after walking up out of the courtyard. The exit actually leads to scene 11, map 2. The test and its description should match the real map so it checks the right destination.

The test walks from the first map to the courtyard (map B). It then goes up through the exit at the top. It checks that `Soul.m_ScenceNum` is 11 and that `m_Scence.m_MapID` is 1. The class comment also names 11_1 as the shipped scene-11 map. The map-change test describes map B's exit cells (2..4, 0) as leading to the shop map at scene 11, map 2, global index 24. Its walk waits for `map() == 211`, which by its own encoding (100 * map + scene) means map 2 of scene 11. So the shop test's expectation of map 1 is wrong.

The fix belongs on the test side. I change the comment to 11_2 and the asserted map ID to 2, and leave the walking route alone. The scene check for 11 stays, so the test still pins both scene and map. This keeps the NPCMgr dealers 65 and 66, which sit on every scene-11 map, tied to the map the player actually reaches.